The fields on parsed dictionary entries have misleading names. The field read as "pronunciation" holds the meaning, "source" holds the phonetic, and the lookup result's parsed entry is also reached through "source". Callers are hard to read and easy to get wrong. Rename them so each name says what it holds.

Right now the word detail screen gets its entry from DictionaryManager.showWord(word, null, null).source. It shows wordInfo.source in pronView as the phonetic. When saving to the user book it builds a WordItem from AppUtils.firstLine(wordInfo.pronunciation) plus wordInfo.source. So "pronunciation" is really the meaning text and "source" is really the phonetic, and the result object's "source" is the parsed article. The code works, but anyone reading the names would swap meaning and phonetic. The comments already say "first line of the meaning", which contradicts the field name.

I'll rename the ArticleParser fields to meaning and phonetic, and the showWord result field to article. This is a pure rename, so behaviour must not change. Every call site has to follow: ActivityDict, ActivitySimilarWords, ActivityClozeSpell and WordBook.importWords. In WordBook I'll also clear up the muddled locals, and batchMode becomes ignoreNoMeaning to match what it does. A test should check that saving a looked-up word still stores the first meaning line and the phonetic in the same WordItem positions.